The general list screen does not use its own view model. It borrows another screen's view model and builds its service and package requests by hand in the activity, with separate state flags for loading. The screen should run on the view model meant for it, so that the service, package and other lists arrive through that model's loading, success and error states. A banner package row also needs to load the services for its first related product. That result must not disturb the main services list the screen already shows.

GeneralListActivityViewModel already has one MutableLiveData per list: categories, services, offers, packages, sims per category, handsets, recharge online and service centers. Each request method subscribes on io, observes on the main thread, and writes loading, then success or an error built from repoRepository.getErrorMessage. The activity does not use any of this. It holds a ServicesViewModel and wires requests itself, reaching into vm.repository.remote and vm.disposables. So the first step is to point the activity at this model and have it observe serviceLiveData and packageLiveData instead of stateOne and stateThree.

The wrapper type has to match what the rest of the screen now expects. I am moving the DataResource name onto resource.Resource through an import alias, so every MutableLiveData declaration and success call keeps its spelling. Its loading factory appears to need the data argument passed explicitly, so every doOnSubscribe becomes loading(null). The error path builds DataResource(Status.ERROR, null, message) with Status still imported from com.jalvitec.etisalatk.data. I still need to confirm that resource.Resource's constructor accepts that Status type, and that the observers such as MainScreenObserver and GeneralListObserver compile against the new type.

I am dropping private from repoRepository and disposables. The activity still probably has paths that add their own subscriptions to the model's disposables or call the repository directly, the way it used vm.disposables and vm.repository before. Wrapping each of those in a dedicated method would be cleaner. But that is a larger move than switching the screen over, and exposing the two fields keeps those paths working while clearing stays tied to the model's disposables. I still need to check that onCleared disposes them.

For the banner package row, the obvious shortcut is to call servicesAPI with a ServicesPost for the first product. But servicesAPI writes serviceLiveData, and for type 1 the activity observes that with MainScreenObserver. A row's lookup would then overwrite the screen's main list. The existing comment on the package-details request already records that exact collision between two requests sharing packageLiveData, and I do not want a second one. So I am giving the row its own LiveData, singleServiceState, and a method that takes the product id. It wraps it in ServicesPost, goes through the same repoRepository.getServices call, and writes loading, success or error only there.

Some edge cases hold as before. doOnSubscribe runs on the subscribing thread, and setting a value off the main thread throws, so the new method carries the same requirement as the others: call it from the main thread. If two rows request in quick succession, both write the same singleServiceState, and the later completion wins. Callers should keep that in mind, since nothing here cancels the earlier request. A failed request leaves null data with the repository's error message, so the row has to handle a null body.

A test should pin down several things. With a stubbed RepoRepository, getServicesByIdV2 emits loading with null data, then success carrying the response, on singleServiceState, and serviceLiveData stays untouched. A failing getServices yields Status.ERROR with the text from getErrorMessage. servicesAPI and packagesAPI should still emit loading(null) followed by success, so the activity's observers behave the same after the switch.